Several UI painters (the gem panel, advance header, enhance panel, spell details, sweep count, pass and empowerment screens) read player data such as class index, level, combat power, gold, coins and sweep card count through the current stage. The wanted outcome is for them to read this data from a dedicated player-stats accessor on the game manager. Player data is not tied to a stage, so it should not be read through one.

Right now the gem panel renderer reaches through GameManager.getInstance().getStage() for two things. It gets the player's class index to pick the body icon from the attributes image set. It gets the combat power for the "战斗力" label under the player site. The other painters do the same for level, gold, coins and sweep card count. All of these are player values. Reaching them through the stage object mixes them up with stage state. The game manager now offers getPlayerStats(), which returns the same kind of object with getPlayer(), getCombatPower(), getLevel(), getGold(), getCoins() and getSweepCardCount(). So each call site just swaps getStage() for getPlayerStats(), and nothing else in the drawing logic moves: positions, colours and the 888888 cache key all stay as they are.

I could add a helper in each painter, but a direct replacement keeps every file consistent and easy to grep. I still need to check that getPlayerStats() returns non-null whenever these painters run, including the early asset loads in PassScreen and EmpowermentTrialScreen. A test should confirm that the icon and the combat power text come out the same as before for a given player.